When a post's body contains a link with a query string, such as one with several parameters joined by '&', tapping it should open the in-app web view on the full address, query included. Today the test for post links only checks a plain link, so nothing ensures that a link's query is kept with it. A truncated link would send readers to the wrong page.

The current test, aLinkInAPostOpensTheWebView, publishes a body with a single plain link. It finds the body's text node, presses its first clickable child, and checks that a screen with "返回" appears showing "example.org" and not the reply prompt. That proves links open, but it says nothing about how far a link extends. A URL with a query like "?a=1&b=2" is exactly where link detection can stop early, for example at the '&', so I want a second link of that shape in the same body, followed by more text after it.

I'll turn the lookup into a local links() helper that filters every clickable child of the body node, not just the first. That way the test can press the first link, go back with app.back() to the post (waiting for "写回复一下吧～"), and then press the last one. Checking the web view's visible text would be weak, since a cut-off URL still shows "example.org". So I'll search the activity's decor view recursively for the WebView and assert through shadowOf that its lastLoadedUrl is the exact full address. This needs imports for View, ViewGroup and WebView. If the detection in the app code drops the query, this assertion fails, and that code would then need a look.